The acts state mapper, like several sibling coroutine classes, imports its Kotlin runtime types from bare, inconsistent packages such as collections, continuations, coroutines, functions, runtime and unit. These do not match the real Kotlin stdlib package names. The same type also shows up under different packages in different files. The mapper should refer to the standard Kotlin types by their real fully-qualified names, so it compiles against the stdlib and reads the same as its siblings.

Right now ActsStateMapper extends ContinuationImpl2 and implements Function2. It takes Continuation, Intrinsics, Unit and CollectionUtils from short packages that aren't the Kotlin stdlib ones, and the mapping step sizes its ArrayList through CollectionUtils.sizeOrDefault. The sibling classes (the orders sync, the payslips collector, the sign-key loader, the statements mapper) have the same problem under other bare packages, sometimes a different package for the same type. The proper fix is to point each one at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base for a suspend lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Adding local alias classes would only keep the mismatch going.

In this file the base class becomes SuspendLambda and the helper call becomes CollectionsKt.sizeOrDefault, with the same argument, so the presizing behaviour doesn't change. I'm leaving androidx.fragment.app.b0_2, com.bumptech.glide.d_2 and watchers.ModelWatcher alone. I'll have to check that SuspendLambda's constructor and invokeSuspend/create contract fit what the class already does. I also need to confirm that CollectionsKt really offers a sizeOrDefault the call sites can resolve. The other files use names like size, sizeOf, collectionSizeOrDefault and copyOf, so whatever they resolve to needs checking too. A test should map an ActsState with a few ActModels and assert that the published ActItems keep each id and name in order. It should also cover an empty list.